The preload response carries a bad-word list version and a start page value, but after parsing, `badwordVer` stays 0 and `startpage1` stays null. The client therefore never refreshes its bad-word list and never shows the configured start page. Both fields should be filled from the server's keys.

`PreloadModule` is probably filled by Gson. Gson matches JSON keys to Java field names unless a field has an annotation saying otherwise. The server probably sends `badword_ver` and `startpage`, which match neither `badwordVer` nor `startpage1`, so Gson skips both. That is why `badwordVer` stays at its default of 0. The comment beside it reads 0 as "no update needed", so the client never asks for a new word list. It is also why `startpage1` stays null. Other fields such as `share_default` already use the server's spelling, which points to a naming mismatch and not missing data.

I could rename the Java fields, but their getters and setters and whatever calls them probably use the current names. So I will leave the names and put `@SerializedName("badword_ver")` and `@SerializedName("startpage")` on the two fields. That keeps the Java API as it is and only changes how the JSON maps.

I still need to confirm the exact key spellings against a real server response, and check whether anything serializes this object back out, because it will now write the new key names. A test should parse a sample JSON with both keys and assert that `badwordVer` is nonzero and `startpage1` holds the value.